Every 15th sound tap in total, across all twelve buttons, is supposed to bring up an interstitial ad, after which the shared counter starts again from zero. One of the sound handlers resets the counter on the 15th tap but never asks for an ad. When a run of taps happens to end on that button, the ad is silently skipped and the next one is 15 taps further away. Every handler should behave the same way, so the ad rhythm does not depend on which button the user presses last.

All twelve sound handlers increment the shared `click` field and check `click == 15`. Eleven of them then call `newInterstitialAd()` and set `click` back to 0. The sixth handler in the file only does the reset. That is the bug. The counter is shared, so whichever handler takes the 15th tap decides whether an ad appears. Landing on that one handler throws the cycle away without showing anything.

I will add the missing ad call to that handler. At the same point, I will switch all twelve handlers to `loadInterstitial()` so they use one entry point. I still need to check where `newInterstitialAd()` is defined and whether anything else in the class calls it before I decide whether it can go. The repeated `click++`/`if (click == 15)` block makes a single shared helper tempting, since a helper would make this kind of omission impossible. For now I am keeping the change narrow and making each handler consistent, so the fix stays easy to review.

The existing test already taps until the counter wraps, first with button 6 and then with 15 taps across buttons 10 to 12, and asserts `click` returns to 0. It never checks that an ad actually appears, which is how the gap went unnoticed. I will add a helper that counts "interstitial shown: " entries in the "Ads" log. After the first wrap I will idle the main looper, because loading and showing probably complete through posted callbacks, and record the count. After the second full cycle of 15 taps I will idle again and assert exactly one more interstitial was shown. That catches both a missing call and a double show. It is probably worth confirming which button is wired to the handler I am fixing, so the test's 15th tap actually lands on it.